The 24 kHz reference sample rate is typed out as a bare literal in QuickVoiceAB, both when it writes ref.wav and when it reports refLen. Elsewhere the prep code already uses a named rate. This file should use that same shared value, so the sample rate is defined in one place and cannot silently drift if it ever changes.

QuickVoiceAB takes prepared audio from AudioPrep.prepare and writes p.pocketRef to ref.wav with AudioPrep.wav(..., 24000). It also computes refLen in seconds by dividing the sample count by 24000f. Both places assume that AudioPrep's output rate is 24 kHz, but nothing ties them to AudioPrep.RATE, which AudioPrep itself uses internally. QuickVoice has the same hard-coded literals, so I'm updating it alongside. It will use AudioPrep.RATE for the WAV writes, the seconds math, the minimum-length check and the panel cap.

I'm swapping in the constant rather than adding a local field here, so there is a single source of truth. AudioPrep.RATE is probably an int, so the division needs an explicit (float) cast. Without it, integer division would truncate refLen before rounding. With the cast, the rounding to two decimals comes out the same as today at 24 kHz. A test should check that the ref.wav header rate equals AudioPrep.RATE and that refLen equals pocketRef.length / RATE rounded to two decimals.